Rendering a viewing-grid cell that holds no image does not work properly. Building render parameters today always asks the data provider for the image's pixels, palette, shutter and overlays, even when there is no valid image. Empty cells should render nothing but still get correct slice-to-screen geometry.

Right now createImageRenderParameters in JaiImageRenderingPipeline reads the image and display parameters and then goes straight to mDataProvider.getImagePixelSource(), the image id, the palette colour and the rest. It never checks whether the view actually holds an image. The provider only reads those parts for a valid image, so an empty cell probably gets nothing usable or fails partway. Cells can be empty, though series-list elements set at frame 0 with PersistentImageId.NOT_USED still get a series uid, so they are not empty. What an empty cell still needs is its geometry, because the slice-to-screen conversion depends only on the image parameters, the display parameters and the panel size.

I plan to check mDataProvider.hasValidImage() first. If it is false, I return a DefaultImageRenderParameters that holds the real image parameters, display parameters and a JaiSliceToScreenConverter. Every image-derived field is null, the count argument is 1, and the list and map are empty. I return early instead of guarding each getter one by one, which keeps the existing path for valid images as it is. Downstream consumers still need a look to make sure they accept a null image id and a null pixel source. A test should build the pipeline on a provider with no valid image and check two things. The converter must still map coordinates correctly, and none of the image getters may be called.